The SkillInfo fields carry misleading names. The value stored as "damage" is really skill proficiency, "cooldown" is the MP cost, and "maxLevel" is the proficiency cap. Rename them throughout, save code included, so the code reads the way the game behaves and the next person isn't misled.

In SkillInfo, `damage` is bumped once per use through incrementDamage whenever the skill id isn't 48. When the skill levels up it resets to 0 while level is below 5. The battle UI already shows it next to the text "当前熟练度", meaning current proficiency, and GameMenu already stores it in a local named `proficiency`. `cooldown` gets compared against the hero's energy before a cast and is shown as "消耗Mp", so it is an MP cost. `maxLevel` is loaded from column 8 of allSkill.db and raised by 10 on level-up, so it is a proficiency ceiling. I'll rename the fields and accessors to proficiency, mpCost and maxProficiency.

In SaveData, both the write loop and the read path move to getProficiency and setProficiency. The MainGame save writer needs the same change, and any remaining callers still need checking. The order of the writeInt calls stays exactly as it is, so existing save records keep loading. A test should round-trip a skill's level, proficiency, duration, cost and power through save and load.